Fragments in the add-property flow pass data between screens through shared argument bundles. Each one writes and reads the keys as hand-typed string literals, such as "property_data_key", "property_name_key", "indoor_info_key" and "back_enabled_key". A typo on either side silently breaks navigation and only shows up at runtime as a failed "should not be null" check. The keys should come from one shared, compile-checked source so that writers and readers cannot drift apart.

Today AddRoomFragment puts PropertyData into its own arguments under the literal "property_data_key" before navigating to the upload graph. It reads the same literal in initPresenter and fails through require if the value is missing. UploadDeviceFragment, MultiplePropertiesFragment and the zip and map location fragments repeat the same literal. They also use similar literals for the property name, indoor info and back-enabled flag. Nothing links the writer to the reader except matching spelling. I could define a companion-object constant in each fragment, but then a reader would depend on a writer's class or keep its own copy. Top-level constants in the feature.add.property package, next to PropertyData, can be imported everywhere with one definition per key.

The values must stay byte-for-byte identical to the current literals. Other callers I'm not touching may still use the strings, and navigation graph arguments might also, so that still needs a look. Behaviour otherwise stays the same: the null-arguments paths still pass null. A test should navigate from a property screen into add-room and upload, and confirm the data arrives under the shared key.